The code that finds a customer by id in the customers list and opens its screen exists twice: once inside the shared login helper of the web-service test base, and once privately in InventoryTest. Tests that are already on the customers list should reuse a single shared version, so the logic stays in one place.

Today openCustomer in WebServiceTestBase logs in, opens CustomersActivity, and then walks the listCustomers adapter inline. It clicks the row whose Customer id matches, and otherwise it throws an AssertionError. InventoryTest keeps its own private tapCustomer with the same loop, because it already holds a CustomersActivity and does not want to log in again. The two copies can drift apart. I'll move the loop into a protected static tapCustomer in the base class and have openCustomer call it. That keeps openCustomer's signature and behaviour the same for its current callers.

After that, InventoryTest drops its private copy and picks up the inherited method. Its imports of Customer and ListView also go, since they are now unused. The "not listed" failure has to stay, so that a missing customer still fails loudly. A test should check that tapping an existing id opens ChooseSyncActionActivity both through openCustomer and through a direct tapCustomer call.